The settings screen warns that stored bot keys, or stored futures keys, are invalid at the wrong moments. The warning seems tied to whether a retry is pending rather than to whether the keys actually failed their check. Users can see an "invalid keys" message for keys that are fine and miss it for keys that are not. The presenter also no longer builds against the current connectivity, navigation and account-interactor code. The warnings should reflect real key validity. Broker checks, the testnet switch and the hedge/one-sided position-mode selector should keep working against the current interactor.

In SettingsPresenter, the else branches after the bot-key and futures-key checks call view.showStoredBotKeysInvalid() and view.showStoredFuturesKeysInvalid() when needsRetry is true. Those branches should only decide whether to tell the user the stored keys are bad. Judging by its name, a retry flag answers a different question: whether a check should be run again, perhaps because the keys were saved while offline. Gating the invalid-keys message on it probably shows the warning after a connectivity problem and hides it after a real rejection. I plan to gate each warning on its own result, botKeysInvalid for the bot section and futuresKeysInvalid for the futures section. This keeps the two sections independent instead of sharing one flag. I still need to confirm where those two flags are set.

The rest of the work is keeping the presenter in step with the code around it. ConnectionChecker is now imported from the connectivity package and Navigator from app.orders2. On the interactor, the broker check becomes loadBrokerInfo, called with the same key, secret, passphrase, selected broker account and BrokerInfoCallback. The testnet toggle becomes clearRepositoryCache. The hedge-mode lookup becomes isSymbolAvailable(positionType). I still need to confirm that isSymbolAvailable answers the same question for a wallet type that the old call was used for. If it does not, the selector would open on the wrong index.

Some things stay as they are. Only "FUTURES" and "FUT_COIN_M", compared ignoring case, reach the lookup. A true result still maps to "HEDGE" and selector index 1, and false maps to "ONE_SIDED" and index 0. Other wallet types keep clearing positionMode and hiding the option. The testnet path still runs only when the activity is a MainRDActivity: it shows loading, clears the cache, calls prepareRestart and recreates. The broker credentials are still stored before the check starts. I am not rewriting these flows, because the need is correct warnings and a compiling presenter, not new behaviour.

Tests should cover three cases for each section. Needing a retry with valid keys must not show the invalid-keys message. Invalid keys must show it. The bot and futures warnings must not trigger each other. For position mode, a test should confirm that a lowercase "futures" still shows the selector, and that a true availability result opens it at index 1 with "HEDGE".